The underline page indicator works out how much alpha to drop each 30 ms tick with a silent floor wrapped around the frame count. The step should come straight from the configured fade length divided into 30 ms frames, so the fade takes about that long.

Right now the constructor reads the fade length from attribute index 4, or from the `default_underline_indicator_fade_length` resource. It divides that by 30, the tick of `FadeRunnable`, and wraps the frame count in `Math.max(..., 1)` before dividing `0xFF` by it to get `fadeBy`. The floor means any fade length under 30 ms quietly collapses into a single-step fade. I want the computation to read as the comment describes it: 255 divided by the number of 30 ms frames. Nothing should hide what the configured value actually produces.

The edge case I have to face is that without the floor, a fade length below 30 makes the integer divisor zero, and the constructor throws `ArithmeticException`. Before settling on this, I still need to check how fade length values reach this code. That means the default resource and any layout attribute, and whether anything else keeps them at 30 or above. A test should pin `fadeBy` for the default length and for a length that is not a multiple of 30. It should also show clearly what happens for lengths under 30, so that case is not left untested.